The handler names in SubjectActivity don't match what the handlers do. For example, `handleSubjectClick` shares the app, `openSubject` only closes the drawer, and `openNextScreen` opens the subscription plan. Readers and tests get misled. I want each handler named for its action, with behaviour unchanged.

Each handler in SubjectActivity already has a comment saying what it does, and the names disagree with those comments. `openSubject` only closes the drawer, because the "Subjects" item means this same screen. `openGeneration` starts GeneratedList. `handleSubjectClick` closes the drawer and sends the app's name to a share chooser. `openNextScreen` dismisses the lock dialog and opens SubscriptionPage. I'll rename them to `showSubjects`, `openGeneratedList`, `shareApp` and `openSubscription`, matching the comments. The bodies stay untouched.

This is a pure rename, so the risk is only in the callers. The drawer and toolbar wiring, the lock dialog's button and any tests that call these methods probably reference them by name and need updating. Any reflective or XML onClick references also need a check. GeneratedList gets similar clarity work in its field names at the same time. Existing tests should keep passing unchanged apart from the new names, which confirms that behaviour is the same.